The Mongo write node has two bugs. When a delete fails, the failure is counted as an update failure, so the run statistics are wrong. Columns typed "array" are not stored as proper MongoDB arrays. Failed deletes should be counted as delete failures, and array columns should land in the document as real lists of the comma-separated parts.

In the delete path, the catch block records a failure with insNode.addUpdateFailedCount(). That looks like a copy from the update branch, and it inflates update failures while delete failures stay at zero. The fix is to call addDeleteFailedCount() there. The exception-message handling before it and the logging right after it can stay as they are. I should probably confirm that the node class exposes that method the same way it does the update counter.

For the "array" column type, the code puts the raw String[] from fieldValue.split(",") into dataDoc. The MongoDB Java driver's document codecs handle Iterable values, but a plain Java array probably isn't encoded as a BSON array and may fail or serialize oddly. Wrapping the result in Arrays.asList gives a List, which the driver encodes as an array, so I need to import java.util.Arrays. I'm keeping the current no-trimming behaviour: "a, b" should still give "a" and " b". A test should check that a delete error bumps the delete-failed counter and leaves the update counter untouched. It should also check that an array column is stored as a BSON array with the untrimmed elements.